The drawer drag callback is full of unexplained numbers. It passes 3 and 5 as drawer gravities and compares the `edge` field against 3. When a drawer opens or closes it sends accessibility event 32. Anyone reading it has to rely on the comments or look the values up to learn that these mean left, right and window-state-changed. The wanted result is a file that says what it means by using the Android platform names for these values, with no change in behaviour. Drawers should open, close and clamp exactly as they do now. The same cleanup of bare constants is happening across the codebase.

At the moment `DrawerEdgeCallback` uses integer literals in several places. `clampViewPositionHorizontal`, the view-position-changed handler and the release handler all call `checkDrawerGravity(child, 3)` to tell a left drawer from a right one. `onEdgeTouched` picks its target with `findDrawerWithGravity(3)` or `findDrawerWithGravity(5)`, depending on edge flag bit 1. The capture path works out the opposite drawer as `this.edge == 3 ? 5 : 3` and closes it. The state-change path calls `sendAccessibilityEvent(32)` from two places. On close it sends from the root view, and on open it sends from the drawer layout when it has window focus. The class Javadoc and one inline comment spell out the gravities as "3 (left) or 5 (right)" and "gravity-3 drawer". That explanation has to sit there only because the code doesn't carry the meaning itself.

Nothing is broken. The file is just hard to read and easy to get wrong, because a reader can't tell whether 3 means a gravity or a lock mode, or whether 32 is an event type or a flag. The values line up with `Gravity.LEFT` (3), `Gravity.RIGHT` (5) and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` (32). Those constants are compile-time `static final int`, so swapping them in produces the same bytecode. That's why I can treat this as a pure readability change. I'll import `android.view.Gravity` and `android.view.accessibility.AccessibilityEvent` and leave the logic exactly as it is.

I thought about introducing private constants such as `LEFT = 3` inside the class. That would only move the magic numbers, and it would drift from the platform definitions. I also considered `Gravity.START` and `Gravity.END`. Those are different values, with relative-direction bits, and they would change what `checkDrawerGravity` and `findDrawerWithGravity` match. The absolute `LEFT` and `RIGHT` constants are the faithful choice. Other files doing the same cleanup also use the platform's own names, for example `MotionEvent.ACTION_UP`, `View.MeasureSpec.EXACTLY`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, so this keeps the style consistent.

Some numbers I'm deliberately leaving alone. The `(edgeFlags & 1) == 1` test reads a ViewDragHelper edge bit. The lock-mode comparison `getDrawerLockMode(targetView) == 0` also stays. Both probably have named equivalents in the drag-helper and drawer classes, but those are defined elsewhere and I'd want to check them before renaming. Keeping this change to gravities and the event type keeps it easy to verify. The comments need matching edits: the Javadoc should say `Gravity.LEFT` or `Gravity.RIGHT`, and the edge-touch comment should say "left drawer" and "right drawer" instead of citing numbers. The clamp and offset arithmetic comments stay as they are, because their numbers are worked examples, not constants.

Edge cases are limited to making sure every occurrence is replaced by the matching constant. Above all, the ternary for `secondaryEdge` has to keep mapping left to right and anything else to left. The release logic keeps its threshold behaviour, where exactly 0.5 closes the drawer, because I'm not touching the conditions. I should also check whether any caller builds this callback with a literal edge value. That caller would still work, but it would be worth updating for consistency.

A test should confirm the behaviour is unchanged. A left-gravity drawer clamps between negative width and 0. An edge touch with bit 1 captures the left drawer, and one without it captures the right drawer, unless that drawer is locked. Capturing one drawer closes the drawer on the opposite side. The open and close transitions emit a window-state-changed accessibility event from the layout and from the root view respectively.